Several small problems in the chat screen need fixing. A message typed into the input is sometimes handled twice: after the pending-message branch runs, the buffer branch runs too. Commands are matched too loosely, so anything starting with "/q" or "/j" (for example "/quit" or "/jump") is treated as a query or join, and the same goes for "/notice". Opening links lowercases the whole URL, which breaks case-sensitive paths and tokens. The input box font size also does not match the chat text and looks oversized.

In the input handling, the first branch adds the message to the current channel and flushes pending messages. It is followed by a separate `if (buffer != null)` check rather than an else, so once the first branch runs the buffer block runs as well. That sends or interprets the same text a second time. Making the second check an `else if` gives the two paths the mutual exclusion they were probably always meant to have.

The command dispatch uses plain `startsWith` checks: "/q", "/j", "/query", "/join" and "/notice". Any command beginning with those letters falls into the wrong branch, and "/quit" would open a query. Those branches also split on spaces and read `array[1]`, so a bare "/q" with no argument would index past the end. Requiring a trailing space after the command name fixes both problems. A typed command now needs an argument to match, and commands sharing a prefix fall through to their own handlers. An exact-token comparison after splitting would also work, but it means restructuring every branch. The trailing space is the smallest change that is consistent across all of them. "/j" followed by a space and then nothing never reaches `array[1]` at all, because trim removes the space first and the match fails. That edge deserves a check.

For links, both the intent extra `chat_url` and the URL pulled out by `ChatActions.extractUrl` are trimmed and lowercased before `openLink`. Lowercasing corrupts paths, query strings and tokens, which are case-sensitive. Only the scheme and host are case-insensitive. I'll drop the lowercasing and keep the trim. If `openLink` compares against lowercase schemes anywhere, that code needs a look, since it may have relied on this lowercasing.

The input `EditText` gets `settings.getFontSize()` through the one-argument `setTextSize`, which treats the value as sp. I'll set it explicitly with `TypedValue.COMPLEX_UNIT_SP` and scale it by 0.7 so it sits closer to the rendered chat text. The `TypedValue` import has to be present. Tests should pin down three things. "/quit" and "/jump" must not reach the query or join handlers. A message in the pending path must be delivered exactly once. A mixed-case URL must reach `openLink` unchanged apart from trimming.